Three lifecycle problems in LiteEffectController. Seeking during preview can leave an already-queued preview frame pending while previewFrame schedules another, so two frame loops run at once. stopExport does not stop an export that is already running; the cancel waits behind the export work. onStop destroys the renderer, the director and the GL context from the calling thread while the execution thread may still be using them. Seeking should keep exactly one preview loop, stopExport should take effect mid-export, and onStop should tear down GL resources only after the execution thread is done with them.

In seekTo I reset mStartTimestamp, call mDirector.onSeekTo and then previewFrame(timeMills). previewFrame queues the next frame itself, but any mPreviewTask already waiting on the execution handler stays queued. After a seek during playback there are then two self-rescheduling chains, which doubles the frame rate and the rendering work. The fix is to remove the pending mPreviewTask from execution() just before calling previewFrame, so only the new chain remains. This is cheaper than adding a guard inside previewFrame.

stopExport currently posts a runnable that checks mExportTask and mExporting, then cancels and removes the task. Posting queues the stop behind whatever is on the execution thread. If the ExportTask is a running frame loop, the stop only runs after the export has finished, so it never cancels anything. I want to call mExportTask.cancel() and removeCallbacks directly on the caller's thread, keeping the mExporting check. The running loop then sees the cancel at its next check. Because the flag is now set from another thread, I still need to check that cancel() writes something the loop reads with proper visibility, such as a volatile field. I should also check that mExporting and mExportTask are read safely off-thread.

onStop calls reset(), which probably posts stops to the execution thread. It then destroys mGLBlockRootViewRenderer, releases mDirector, destroys mGLContext and runs GPUViewCleaner.clean() on the current thread. That races with the queued stops and with any in-flight frame, and GL calls made off the context's thread can fail. I plan to post all of that teardown, including zeroing mStartTimestamp, to execution() before quitSafely is called. quitSafely still runs already-due messages, so the teardown runs after the stops and before the thread exits. Removing the surface-bind observer and clearing mStateChangeListenerList stay where they are, because they do not touch GL.

Tests should check three things. A seek during active preview leaves exactly one pending mPreviewTask. stopExport called while an export loop is running stops it at the next frame check. After onStop, renderer destruction and mGLContext.destroy run on the execution thread, after the reset's stop tasks and before the thread quits.